On the bedtime schedule screen, the switch does not reliably drive a single wakeup alarm. Turning the schedule on, off and on again should leave exactly one wakeup alarm, enabled while the schedule is on and disabled while it is off. Today switching on seems to add the wakeup alarm again instead of re-enabling the existing one, and switching off leaves it as it was. Users could end up with duplicate alarms or an alarm still ringing after bedtime is off. The tab, the schedule screen and the morning onboarding flow also need test coverage.

NextAlarmLoader is the background step behind the schedule switch. It fetches the wakeup alarm through host.app.alarmController.getWakeupAlarm(). If no alarm comes back, it returns null, and the sleep controller's enabled flag is then set to upcoming. When there is an alarm, it calls host.insertWorkflow(alarm) when upcoming is true and host.saveWorkflow(alarm) when it is false. So the switch never changes the alarm's enabled state itself. It only chooses between two operations.

That is the cause. Switching the schedule on runs an insert on an alarm that already exists, which probably stores a second wakeup alarm each time. I still need to check what insertWorkflow does with an alarm that already has an id. Switching the schedule off saves the alarm unchanged, so if it was enabled it stays enabled. The file's header comment matches this: "applies one of two workflow operations". The fix should make the alarm follow the switch, not just select a path.

The fix is to always save, using alarm.withEnabled(upcoming). One operation for both directions means the stored alarm is updated in place and its enabled flag matches the switch. I prefer this to keeping the two branches and adding an enabled flip to each, because the insert branch would still risk duplicating a row. The null case, where there is no wakeup alarm, stays as it is. I am also updating the header comment so it says the alarm is saved switched on or off.

The main edge case is repetition: on, off, on must leave one enabled wakeup alarm, not two. The background task posts results back to the main looper, so a test cannot check state right after setChecked. I'll add an await helper. It idles the main looper, sleeps briefly, and repeats until a condition holds or 5000 ms pass, then asserts the condition. The alarm database helper is process-wide, so an @After hook closes AlarmDatabase.helper and sets it to null. That gives each test a fresh database, which matters because the tests count alarms.

The switch test registers an AlarmInstanceListener on ClockFacade. It records the latest AlarmList from onInstanceUpdated, and from onInstanceDeleted via changes.newAlarms. It counts alarms that are both wakeup and enabled. After the first switch-on it waits for one such alarm. After switch-off it waits for the schedule to be disabled and checks that the "bedtime_enabled" preference is false. After switching on again it asserts the count is still 1.

I am also covering the paths around the switch. The first is opening DeskClock on TabType.BEDTIME, clicking bedtime_get_started, and checking that BedtimeScheduleActivity is the started activity. On that screen the test turns the switch on, waits for the schedule to be enabled and checks that the preference is enabled. It then clicks dayButtons[0] and checks that the first routine day is gone from both the schedule and "wakeup_weekdays", and that the button is unchecked. The second is the morning onboarding. Opening it enables the schedule. Its minus button moves wakeup back 15 minutes, wrapping around midnight, and the new time is stored in "wakeup_hour" and "wakeup_minute". Its next button starts BedtimeNightOnboardingActivity for a result, and an OK result makes the morning activity finish. Those tests touch a few fields such as dayButtons directly, so those may need to be visible to the test.